In the RenderScript wrappers for rgb2yuv and yuv2rgb, each exported variable's slot number is written as a bare integer twice: once in its setter and once in its FieldID getter. Nothing ties the two together except a comment asking people to keep them equal. If they drift, values go to one slot while bindings point at another. Each variable's slot should be stated in one place that both the setter and the getter use.

Today, set_gOut, set_width, set_height and set_frameSize in ScriptC_rgb2yuv call setVar with literals 0 through 3. Their getFieldID_ counterparts pass the same literals to createFieldID. ScriptC_yuv2rgb has the same pattern for gIn, width, height, frameSize and div at slots 0 through 4. The only thing keeping the setter and getter indexes aligned is a comment inside getFieldID_gOut. A renumbering or a new variable could easily update one call and not the other. The failure would be quiet: a value written to one slot, and a FieldID bound to a different one.

The file already names its forEach slot with a private static final int, mExportForEachIdx_convert. I want each exported variable's slot handled the same way, with one named constant per variable that both setVar and createFieldID read. I prefer that to keeping the literals and strengthening the comment, because the compiler then makes sure both calls use the same value. I still need to check that each variable has a constant declared with exactly the value its literal had: gOut or gIn at 0, width at 1, height at 2, frameSize at 3, and div at 4 in yuv2rgb. Once the getters use the constant, the "must stay equal" comment has no purpose, so I drop it.

Both wrappers get the same treatment. Behaviour must not change, so a test should set each variable and check it reaches the expected slot. It should also check that getFieldID_ for the same variable refers to that same slot, for every variable in both scripts.